The binding implementations, such as CloudBackupBindingImpl, still depend on an in-house binding base (binding.BaseBinding, binding.BindingComponent). Other parts of the project are being moved onto the standard AndroidX data binding library. These classes need to build against AndroidX's own base class and component type, so that there is one consistent binding runtime and the custom one can be retired.

Today CloudBackupBindingImpl declares its static sIncludes as BaseBinding.IncludedLayouts. Both constructors take a BindingComponent. The two-argument constructor calls BaseBinding.mapBindings with six slots, sIncludes and sViewsWithIds, then hands the resulting array to the three-argument constructor, which casts slots such as bindings[1] and bindings[5] and passes them to super. The binding logic itself is fine. What ties it to the in-house package is the set of types it references. AndroidX data binding offers the same shapes: ViewDataBinding.IncludedLayouts, a static mapBindings with the same argument order, and DataBindingComponent. So the fix is a type swap, not a rewrite. I keep the slot count, the view-ID map and the cast order exactly as they are.

The same swap is needed in the sibling bindings, FlightCardBinding, PremiumInfoBinding, AddEntryTripListBinding2, PeopleMenuBindingImpl and WeatherBindingImpl, and probably in others. The parent class CloudBackupBinding presumably has to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look, because otherwise the super call won't compile. A test should inflate the layout and check that the views reach the fields in the same slots as before, the LinearLayout from slot 1 and the RecyclerView from slot 5.